The activity for applying to a soil testing institution still reaches its presenter through the getPresenter() getter call, unlike how the shared MVP base is used elsewhere. It should use the base class's presenter access consistently, keeping paging and apply requests working exactly as before.

Right now `requestData` calls `getPresenter().requestSupplierList(page)`, and `onItemChildClick` calls `getPresenter().requestApplySoilTestingInstitutional(itemBean.supplierId ?: "")` and then shows `WaitDialog`. The base MVP activity probably exposes the presenter as a Kotlin property now. If so, a Kotlin subclass cannot call it through a Java-style getter, so this call form is either stale or no longer resolves. The fix is to read `presenter` directly rather than keep a getter wrapper around the property.

Behaviour must not move. A null `supplierId` still goes out as an empty string, and the wait dialog still opens after the request and stays up until an apply callback closes it. The sibling activities need the same swap: the institutional apply-manage, institutional manage, configure-fertilizer detail and manager screens. The manager's `obtainRefreshLayout` also tightens to a non-null return. A test should confirm that `requestData` forwards the page unchanged and that tapping an item with a null supplier id sends "" and shows the dialog.